The orders screen has fallen out of step with the shared code around it. Three things changed elsewhere: the image-loading display options, the order dialog helpers and the reprint item model. The screen still builds its cover image options and reaches those dialogs and models under names that no longer exist. It needs to work against the current APIs while behaving as before. Cover images should keep the thumbnail look with a different scale mode. Cancelling a printing or designated-vendor order should still ask for confirmation. A single-item reprint should still open self-service review for that item.

In the adapter setup, `coverDisplayOptions` is built by taking the thumbnail options from `AppController.getThumbnailDisplayOptions(false)`. The code copies each field into a fresh `DisplayOptions.Builder`, sets `scaleMode = 2` and builds the result. The copy still names fields like `emptyUriImage`, `failImage`, `decodingOptions`, `cacheInMemory`, `cacheOnDisk` and `displayer`. The builder now exposes a different set of fields. To keep the intent of "same options, different scale mode", I copy across every field the builder now has, keep `scaleMode = 2` as the only override, and leave `defaultDisplayOptions` untouched. Those fields are `loadingResId`, `errorResId`, `emptyResId`, `downsampling`, `skipCache`, `fadeIn`, `priority`, `pixelFormat`, `progressiveDecode`, `transformType`, `repeatCount`, `transformation`, `progressListener` and `usePreviousDrawable`.

I thought about building the cover options from scratch instead. That would let the cover images drift from the thumbnail settings. A full field-by-field copy keeps them tied together. The weak point is completeness. If the builder has a field I miss, it silently falls back to its default, so I still need to check the builder's full field list against my copy.

The long-press cancel logic keeps its branching. A `printing` order opens the cancel confirmation. An `auto_sending` order also opens it when `isDesignatedVendor` is true, and otherwise goes to `showMixedOrderCancelDialog`. Only the helper for the confirmation case has a new name, `showCancelConfirmDialog`, so both call sites move to it. In the reprint flow, when `reprints.size() == 1` the item's id goes straight to `openSelfServiceReview` inside a one-element array. The reprint model no longer has `realCartItemId`, and `optionId` is probably the identifier that self-service review expects. The item picker, which handles the multi-item case, should send the same kind of id for each selected item. I still need to check that the two paths agree, or a single-item reprint could send a different id than a pick from the list.

A test should pin down three things. First, `coverDisplayOptions` matches the thumbnail options in every copied field and differs only in `scaleMode`, which is 2. Second, a printing order and a designated-vendor auto-sending order both reach the confirmation dialog, while a non-designated auto-sending order reaches the mixed-order dialog. Third, an order with exactly one reprint passes that reprint's `optionId` as the sole product id to self-service review.